The two static lookup tables in PageInfo are built when the class loads and then thrown away, so nothing can read them. A topic whose replier sits on one of those page types should open at the reply. That needs the page types in the tables to be readable from other classes.

Right now PageInfo has two static initializer blocks. One fills a local postTypeGroupType map and the other fills a local contentTypeType map. Both maps are locals, so they become garbage as soon as each block ends, and no caller can ever look up their page types. The comment above them even says they are never read afterwards. I want one public static map holding the keys of both tables, so topic handling can ask whether a page type is one that opens at the reply.

The plainest fix is to declare a single public static final HashMap above the initializers and putAll each local table into it. That keeps the two tables as they are instead of restructuring them. The field has to be declared before the static blocks, because Java runs static initializers in textual order. The two tables have disjoint keys, so putAll loses nothing and order does not matter. The map is mutable and public, which is worth noting. A test should check that all eight keys are present, for example 6, 14, 0 and 15, with their values. The callers in the topic view code probably still need a look.